Card content composables such as SmartCardContent5 are declared as extensions on a custom CardScope receiver, not on Compose's standard ColumnScope. This keeps them from being used the way a Card's content lambda expects. They should take the standard column receiver everywhere so the card bodies compile and compose consistently.

SmartCardContent5 is an extension on CardScope. It draws a title row with an image, then a 36dp status bar, and a lock overlay when the card is unavailable or locked. CardScope is not a Compose type. Material's Card hands its content a ColumnScope, so these bodies should be receivers of that instead. The function body only places children, so switching the receiver to ColumnScope and importing androidx.compose.foundation.layout.ColumnScope should leave the rendering alone. Probably nothing in the body relies on CardScope-specific members, but I still need to check that.

This cannot be done in one file. Every sibling extension and invoke operator needs the same receiver: SocialSectionCard, ItemListCard, UnansweredCardContent, SkillsEmptyCard, the lambda holder classes, and RowModifierFactory, which implements the scope. Otherwise call sites would mix the two types. A test should confirm that the card still renders its status bar and the lock overlay in the checkLocked and locked cases inside a Card.